The reviews screen opens locked recipes the same way the ingredients list does, but no test checks that watching the rewarded video there unlocks them for an hour. We want coverage for that path, and it should not need a second copy of the fake watched ad or of the ad-manager setup that the premium-limits tests already have. Without that coverage, a regression in the unlock flow on that screen would go unnoticed.

In PremiumLimitsTest, watchVideoAtLimit does several things in one body. It sets Home.dailyLimitManager from RewardedAdsManager.getInstance on the recipe screen and settles. If a test ad is given, it uses reflection to put that ad into the private rewardedAd field. Then it sets the counter to 10, clicks the button, taps the dialog's negative button and reads the counter back. WatchedAd is a private nested class with a package-private constructor. Because of that, a test in another package, such as UserReviewsTest, cannot reuse either the ad or the manager setup.

I'll split the manager setup out into a public static helper that takes any Activity and an optional RewardedAd. I'll also make WatchedAd and its constructor public. watchVideoAtLimit then calls the helper and keeps only its counter-specific steps, so the existing tests behave as before. When the ad is null, the manager keeps its own load, which fails in tests, so the "no video" cases still hold. I'm choosing this over copying the reflection into the reviews test, so the field name lives in one place. The new reviews test should check two things. After tapping the negative button, recipes_unlocked_till_time must fall about an hour ahead, with bounds taken from before and after the click. A second tap on the same recipe must then start RecipeDetailActivityNew.